The photo save path uses parameter and field names that misdescribe what they carry. A plant id is called a timeout, the stream supplier is called a progress callback, and the journal and cover flags are called force and keep-original. The names should match what the values mean so the save flow can be read and changed without mistakes.

Right now savePhotoCoroutine takes timeoutMillis, onProgress, force and keepOriginal, and hands them straight to syncPhotos as plantId, onProgress, force and keepOriginals. The mismatch is visible at that call: timeoutMillis lands in plantId. Upstream, the screen code sets the two flags from an asCover value, so the journal flag is the negation of the cover flag. That tells me force and keepOriginal really mean inJournal and asCover. ImportCallback, ScreenStates and ShowErrorToast carry the same vague or wrong names (store, firstFlag, pending, showMessage, loading, repository for a view model).

I'll only rename and leave the logic alone. The argument order stays the same and the file is still deleted on every exit path. Because savePhotoCoroutine calls syncPhotos with named arguments, both must be renamed together. The Java classes only need their fields, constructor parameters, locals and comments updated. The plant id is still read through getNowMillis, which is an unclear name that probably deserves its own look. A test should check that plant id, source and both flags reach syncPhotos unchanged, and that the file is deleted on success, failure and cancellation.